Several rough edges in the video detail list adapter need fixing. A video item whose attachment list is missing crashes while its fullscreen button is being set up. Follow buttons can show a stale state when rows are recycled. When a like or follow request fails, the user gets no feedback. A fast repeat tap on the like icon leaves it unclickable, so the user can no longer like the video. Each of these should behave gracefully and leave the controls usable.

Right now the fullscreen check calls `entity.getAttaches().size()` directly. If the server omits attaches, that throws a NullPointerException. I'm adding a null check in front of the size check so items without attachments just skip the fullscreen icon. The like click handler turns off `likeIcon` clickability right away, and the comment says it gets turned back on in sendLike's onAfter or on the login path. When `FastClickUtil.isFastClick()` returns true, though, nothing happens and the icon stays dead. The fix is an else branch that turns clickability back on, and I'm updating the comment to match. Moving the `setClickable(false)` call inside the non-fast branch would also work, but then the existing comment and the login path would need reworking. Restoring it in the else keeps the flow easy to read.

For the follow button, the else branch currently sets `followButton` to visible and gives it a click listener. It never resets the look left by an earlier bind, and it doesn't touch `followBgButton`, which the other branch hides. Calling `viewHolder.updateFollowState(0, false, null, null)` should put the button into a fresh unfollowed state. I still need to check what that method does with null arguments and whether it makes the button visible itself.

The `onFail` callbacks in the like and follow requests are empty. Forwarding to `onOtherRet(null, type)` probably sends failures through the same error handling that non-success responses already use. I need to make sure `onOtherRet` accepts a null body. Tests should cover four things: binding an entity with null attaches, a fast second tap leaving the like icon clickable, a network failure causing the error handling to run, and a recycled row showing the default follow state.